Under Robolectric, the player's host test harness uses the default display frame timing, so frame callbacks do not behave like a real display's. The harness should deliver display frames on a steady cadence of the looper's clock without those frames pushing the clock forward, so that time-based playback tests stay deterministic.

PlayerHost stands in for the device and system parts under Robolectric. Its init sets ANDROID_ID, writes the backend URL into prefs and readies the bound service, but it leaves ShadowChoreographer in its default mode. In that mode, as I understand it, frame callbacks are tied to the looper in a way where posting or running frames can itself move the clock forward. Tests that reason about elapsed time then probably see time drift that comes only from rendering.

I'll pause the shadow choreographer and give it a fixed 16 ms frame delay. Frames then arrive only as the test advances the looper's clock, one per 16 ms, and never advance it themselves. This belongs at the very start of init, before the activity or service is created, because a choreographer may read these settings when it is first used. It is static shadow state, so I still need to check that Robolectric resets it between tests or that every test builds a fresh PlayerHost. A test should advance the clock by a known amount and assert both the number of frames delivered and that the clock did not move past that amount.